Several Robolectric tests, including ClockInDialogsTest, force a plain Application through a @Config override and set the context on AppContextHolder by hand. The tests should run against the project's normal application setup without that boilerplate. That way they exercise the same context wiring the app uses.

Right now ClockInDialogsTest carries @Config(application = Application.class), which swaps in a bare android.app.Application. Because of that, its test first calls AppContextHolder.setContext(RuntimeEnvironment.getApplication()) and only then builds the Activity and shows the exercise dialog. The same pattern repeats in CameraBuilderTest, FilerFactoryTest and DownloaderServiceTest. The override hides whatever the real application class does at startup, and the manual setContext call duplicates that work. I'd rather delete both than keep patching around them.

So in this file I drop the @Config annotation, the setContext call, and the imports they needed: Application, AppContextHolder, RuntimeEnvironment and Config. I make the same cleanup in the sibling tests. DownloaderServiceTest still uses RuntimeEnvironment for its context, so that import stays there. The risk is that the default application may not register a context with AppContextHolder, or may pull in heavy initialization under Robolectric. That still needs a look. The existing assertion should still hold: only the right answer is accepted, and the listener call counts come out as expected.